The WebView client class uses vague or inconsistently cased names that make the code harder to follow. The image button it holds is just called "button", though it is the reload control that appears when a page fails to load. The key/value array in the obtezo:// query parsing is called "k", and the parent activity local is written "parentactivity". I want these renamed so each name says what it holds and follows Java camelCase, with no change in behaviour. This makes the error-handling and URL-handling paths easier to read and maintain.

The client keeps a field named button, set from the constructor. In the error path, after calling view.stopLoading(), it checks the field for null and makes it visible under the comment about showing the network-failure image. So the field is really the reload button. Elsewhere, the obtezo:// handler splits the query on "&" and then each piece on "=", storing the result in an array named k. Only when that array has exactly two entries does it put k[0] and k[1] into paramsMap. That single letter reads like "key", not like a key/value pair. In the page-closing branch, the local parentactivity holds activity.getActivityAt(index - 1). It is used for setReloadOnResume(refresh) and finishTopActivities(index), and its lowercase second word doesn't match camelCase.

I plan pure renames: the field and constructor parameter become reloadButton, the array becomes pair, and the local becomes parentActivity. I considered also tidying the parsing logic, for example by handling values that contain "=". I'm keeping this strictly behaviour-neutral so it is easy to review. The length == 2 check and the index >= 1 guard stay exactly as they are. The constructor's signature keeps the same types and order, so callers need no changes. Only the parameter name differs, and that has no effect on call sites.

Since nothing observable changes, a test's job is to confirm things stay the same. On a load error, the reload button should become visible, and a null button must still be tolerated. Parsing an obtezo:// URL should still produce the same action and parameters, skipping pieces that do not split on "=" into exactly two parts. Closing a page with a parent should still set reload-on-resume and finish the top activities.